The analysis centre's paged query of published items ignores paging when the offset is 0. Requesting the first page returns every row instead of just one page. The first page should be limited to the requested size like every other page, and only a size of 0 should return everything.

In AnalysisCenterDAO, the publish query builds a SELECT with a "TOP %s,%s" placeholder. It fills that placeholder with pageSize and offSet only when both are non-null and strictly positive. Otherwise it strips the placeholder and returns all rows. An offset of 0 is the natural start of the first page, yet it falls into the "return everything" branch. So the first page is unbounded while later pages are bounded. The comment even documents this as intended, but it is the cause of the bug.

The fix is to relax only the offset bound to >= 0, keep pageSize > 0, and update the comment to match. A zero or missing size still means "all rows", and a negative offset still disables paging rather than producing odd SQL. Callers that passed 0 and relied on getting everything need a look. A test should show that offset 0 with a positive size returns exactly that many of the newest items, and that size 0 returns all of them.